In the competition quiz screen, restarting the per-question timer can leave the old countdown running next to the new one, and the countdown keeps ticking after the user leaves the quiz. Each question should have only one active countdown, and no timer should outlive a finished quiz.

Right now startTestTimer resets viewModel.setCurrentQuestionTimeInMillis to COUNTDOWN_IN_MILLIS and records yourQuestionStartTime, then builds a new countdown. It never stops the one already held in viewModel.setCurrentQuestionCountDownTimer. When the timer restarts for the next question, the previous countdown keeps ticking, and both write the stored remaining time and probably both fire their finish handling. Because the timer lives on the ViewModel, nothing stops it when the activity goes away either.

I'll cancel any existing timer with a null-safe call at the top of startTestTimer, before the fields are reset. I'll also add onDestroy, which cancels the timer only when isFinishing is true. Cancelling on every destroy would kill the countdown on a configuration change like rotation, where the ViewModel and its timer should carry over. I still need to check how a recreated activity reattaches to a running timer. A test should confirm that restarting the timer leaves exactly one countdown ticking, that finishing the activity stops ticks, and that rotation does not.